Extracting a zip archive breaks in two common cases. Archives that contain folder entries, such as "js/" followed by "js/a.js", fail: the folder is made as an empty file and the files inside it cannot be written. Entries with non-ASCII names, for example Chinese file names, come out with garbled names. A failed read or write can also leave the archive and output files open. Extraction should create folders as folders and leave them out of the returned list, keep entry names intact, and always release the archive and streams.

Right now unzip builds each output path from the target path and the entry name. It then re-encodes the whole string as 8859_1 bytes and decodes those bytes as GB2312. If the file does not exist yet, it creates the parent directories and an empty file, then copies the entry through a 1 MiB buffer. It treats every entry as a regular file and adds each one to the returned list. The archive is closed only at the end of the loop, or on the path-check failure. An exception from reading, writing or creating a file skips those closes, so the ZipFile and the FileOutputStream leak.

Two separate bugs follow from this. A directory entry like "js/" reaches createNewFile, which makes a plain file named "js". The later "js/a.js" then finds its parent existing as a file, skips mkdirs, and fails. The name re-decode probably dates from archives made with a GBK code page. But ZipFile already decodes names, most likely as UTF-8, so this second pass turns correctly decoded names like 视频.js into ??.js. It also runs over the target path, not just the entry name, so a non-ASCII target directory would be mangled too.

I plan to drop the re-decode entirely instead of making the charset configurable. The ZipFile's own decoding is the right source of names, and a second guess at the charset only corrupts them. The isInsideDirectory check then runs on the same name that is actually written. For directories, I check entry.isDirectory() after the containment check, so a folder entry is still validated. I call mkdirs, close the entry stream and continue, without adding it to the list, and I update the doc comment to say so. Folders that exist only implicitly keep working through the existing parent mkdirs.

For cleanup, I wrap the loop in try/finally that closes the ZipFile. That also covers the entry streams, since closing the zip closes them. The copy loop gets its own try/finally around the FileOutputStream, so a failed write still closes the output file. The early close before the outside-directory throw can stay. Calling close twice on a ZipFile is harmless.

The test should build an archive containing a "js/" folder entry, "js/a.js" with some content, and a top-level file with Chinese characters in its name. It should assert that the returned list is exactly those two files, in entry order, with no folder in it, and that the Chinese name survives unchanged. It should also read back js/a.js to confirm the content landed inside a real directory. The existing "../" rejection test should keep passing. I still need to look at the other callers of unzip, to check whether any of them relied on directory entries appearing in the list or on GB2312-encoded names.